In ShadowLayout, the card drawn over the shadow gets its white fill from a raw hex literal. The codebase is getting a readability cleanup, part of which swaps magic numbers for named values. The card's color should read as plain white, and nothing should look different on screen.

ShadowLayout builds its background as a LayerDrawable with two layers. The first is a translucent shadow shape filled with 0x22000000. The second is a GradientDrawable card with the same corner radius, inset at the bottom by the shadow amount. The card's fill is written as 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB to know that. Color.WHITE is the framework's name for exactly that value, so switching to it needs only an import of android.graphics.Color. Rendering does not change.

I'm leaving the shadow's 0x22000000 alone because no framework constant names a partly transparent black. A constant of my own would not be clearer than the literal. The corner radius and layer insets also stay as they are. Since the resulting value is identical, there is no behavior for a test to catch. A quick visual check that the card still appears white is enough.